The generated STEP reader/writer classes cast each element taken from the typed values list back to StepValue. The list is already declared as ArrayList<StepValue>, so the cast does nothing and probably draws redundant-cast warnings. We want the accessors cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Generic_ProcessorStepRW, getNetwork, getProcessorType and getMigrationType each fetch si.getValues() into an ArrayList<StepValue>. They then write (StepValue)values.get(n) for indices 2, 3 and 4. Because the list's element type is already StepValue, the cast can never fail and adds nothing. It is leftover noise, probably from a template written before generics, and javac flags it when -Xlint:cast is on. Dropping it leaves the bytecode's meaning the same: the same index is read and the same value goes to convertedStepValue. The cast on the result of convertedStepValue, to String or into fromString, stays, since that method's return type is presumably wider.

The same pattern runs through the sibling readers, among them Generic_ObjectStepRW, Generic_MessageStepRW, ParameterStepRW, Parameter_UnionStepRW, Time_Unit_EventStepRW, Offset_TypeStepRW and Parametric_TaskStepRW. I'll apply the same edit everywhere rather than silencing the warning. No new test is needed; the existing read/write round trips should still pass unchanged.